When a charge displaces fluid, the effect looks up each position's block state twice: once to check for fluid and again to decide how to drain it. The loop runs over every dx, dy, dz offset in the radius, so this waste grows quickly. It should look up each position once, with no change in behaviour.

Inside the nested offset loop in DisplaceFluidEffect, the current test combines `level.isLoaded(pos)` with a `getBlockState(pos)` fluid check. Then the body calls `getBlockState(pos)` again so it can choose between clearing WATERLOGGED and placing air. The block does not change between the two calls, so the second lookup is pure overhead, and it runs for every wet block in what is probably a large volume. I could add a nullable local before the combined condition, but that is awkward. It reads cleaner to skip unloaded positions with an early `continue`, matching the guard just above. Then I fetch the state into one local, test its fluid state, and reuse that local when I set the block.

The behaviour must stay the same. Unloaded positions are never queried. A waterlogged block keeps standing with WATERLOGGED set to false. Any other fluid-holding block becomes air with SET_FLAGS. Dry blocks are left untouched. A test should cover each of these cases: a waterlogged block, a plain liquid, a dry solid and an unloaded chunk edge. It should confirm the results are identical to what the effect produces today.